Several protocol scripts, including the one for Proto6BXF, copy the same answer methods line for line from a sibling script. These are the certificate length and choice, the key length, the tail separator, and the oData, lmk and orgCode sizes. A fix to one copy can miss the other. Each such script should answer exactly as its sibling does, with that logic kept in one place, while Proto6BXF keeps its own script class.

Today ScriptFor6BXF extends Script directly and spells out its own rules. certificateSn and certificateDn test option("certificateModel") for 0 and 1. certificateLen picks the matching reqLen, or 0 when neither applies. keyLen is reqLen("key"), tailSep is has("tail"), oDataLen and orgCodeLen are replyLen of their length fields, and lmkLen is schemeLen("lmkHead"). ScriptFor6B should answer the same fields with the same rules. I still need to confirm that method by method, including names and return types, before relying on it. The same pattern repeats for Q2/Q1, S1/S0, 7A/77, 65/64, 8024/8005, 8025/8006, OC/A2 and 63/62.

I could delete ScriptFor6BXF and bind Proto6BXF to ScriptFor6B. But the script is probably found by class name, and changing that lookup touches more code. An empty subclass keeps the name and inherits everything. One risk is that the callers may look methods up with getDeclaredMethods rather than getMethods, and then an empty subclass would expose nothing; I need to check that. A test should build ScriptFor6BXF for the same requests and replies as ScriptFor6B. It should cover certificateModel 0, 1 and other values, and requests with and without tail. It should check that every field resolves and gives identical answers.